The consult record list screen calls getTopBar() to add the tab layout and the certificate view to its top bar. The shared base classes now expose the top bar in a form these call sites no longer compile against. The screen should build again and keep its current top bar layout and tab behaviour.

In this activity, getTopBar()?.addView is called twice. The first call places the tab layout centered with WRAP_CONTENT by MATCH_PARENT params. The second places the certificate view at END and CENTER_VERTICAL with WRAP_CONTENT params. The base activity's top bar accessor is probably now a Kotlin property, because sibling screens are moving from getTopBar() to topBar the same way. Examples are the testing hall share button, the intake center background color, and the consultant rec right view. The base's API has changed, so the fix belongs here at the call sites rather than a compatibility getter kept in the base.

I only swap the accessor and keep the null-safe call. A screen without a top bar then still skips adding the views. The params, the gravity, and the showForest logic that picks tab 1 stay as they are. A quick check should confirm that the centered tabs and the end-aligned certificate view still appear, and that a route containing "counselings/forest/list" still opens the forest tab.